The microphone-permission dialog builds the same custom_dialog view, text, button and AlertDialog wiring that DialogHelper's internet notice already has. Copy-pasted dialog code drifts apart over time. We want a single place to show this kind of dialog with any message, button label and follow-up action.

Right now DialogHelper.showNotice inflates custom_dialog, sets a fixed "needs an internet connection" message on dialog_text, labels dialog_button "OK" and dismisses on click. PermissionHelper.showPermissionDialog repeats every step with different text, an "Allow" label, and a click handler that dismisses and then calls ActivityCompat.requestPermissions for RECORD_AUDIO. The only differences are the two strings and what happens after dismissal. So I'm pulling the shared part into a static show(activity, inflater, text, buttonText, afterClose) method that dismisses and then runs the Runnable.

I make it static because PermissionHelper has no DialogHelper instance to call. An instance method would force it to create one for no reason. showNotice keeps its signature and passes a no-op lambda, so its callers don't change. PermissionHelper then drops its View, Button, TextView, AlertDialog and R imports. The order matters: dismiss comes before afterClose, same as now, so the permission prompt still opens after the dialog closes. A test should check that the text and label are applied, the dialog closes on click, and the Runnable runs exactly once.